The dynamic-info response bean labels its JSON keys with an annotation type called `c` from a package `com.google.gson.a`, using an attribute `a`. What these names are meant to be is unclear. They probably do not match anything in the Gson library the project depends on, so the bean may not compile, or its snake_case keys may not map to its camelCase fields. I want every field in the top-level bean and its nested stage, tool and ad classes to use Gson's standard field-name annotation. Each field must keep the same JSON key it has today, so home-screen data keeps parsing.

Right now the bean imports `com.google.gson.a.c` and marks almost every field with `@c(a = "...")`. The string is the server key, such as "total_score" for `totalScore`, "ads" for `ad` and "volunteer_news_content" for `volunteerNews`. The same pattern appears in the nested `StageBean`, in the tool entry class (probably `ToolBean`) that holds `iconvGif`, `iconvUrl`, `targetUrl` and `openMethod`, and in `AdsBean`. A few fields have no annotation at all: `status`, `message`, `weight`, and in the tool class `id`, `title`, `flag` and `auth`. Those rely on the field name matching the key exactly.

The problem is the annotation itself. `com.google.gson.a.c` with an attribute `a` is not a name I can rely on from the Gson artifact we compile against. Gson's public API exposes field renaming through its annotations package, with the value as the default attribute. If `c` does not resolve, the file does not build. If something with that name did resolve but Gson did not treat it as the naming annotation, every snake_case key would silently fall back to the camelCase field name and deserialize as zero or null.

There are two other ways out. One is a global underscore naming policy on the Gson instance. That does not work here, because several mappings are not plain case conversions: "ads" goes to `ad`, "volunteer_news_content" to `volunteerNews`, and "ads_logo" to `adLogo`. It would also change behaviour for every other bean parsed by that instance. The other is renaming the fields to snake_case, as the other new beans in this area do with `current_timestamp` and `share_amount`. That would force renaming every getter and setter and every caller. Swapping in the standard annotation with identical key strings is the smallest change, and it leaves field names, types and accessors alone.

The detail to get right is that every key string must carry over character for character, including odd spellings like "pregnancied_weeks", "iconv_gif" and "menstruation_circle_days". The unannotated fields should stay unannotated. Types stay as they are: `currentTimestamp` remains `long`, so values above 2147483647 still fit, `weight` remains `double`, `isDefault` remains an int flag, and `volunteerNews` remains an `ArrayList`. `Serializable` and the Parcelable imports are unaffected by the annotation swap.

Other beans in the project may still use the same `com.google.gson.a.c` form. Those need a look, because a partial fix would leave the build broken somewhere else. I also want to check that whatever keep rules the release build uses preserve the standard annotation and these field names, so release parsing matches debug.

A test should deserialize a representative JSON payload containing every key, at top level and inside "stage_list", "tools_list", "volunteer_news_content" and "ads". It should assert that each getter returns the supplied value. Specific cases to cover: a `current_timestamp` larger than the int range, a fractional `weight`, `ad` populated from "ads", and `adLogo` from "ads_logo". A second check should serialize a populated bean back to JSON and confirm the emitted keys are the snake_case names, not the Java field names.